The My Stations screen shows counts for favourites and history in its tab headers. Those counts are read from calls that the station store no longer offers. The screen should keep showing how many stations are favourited and how many have been listened to, from the store's current queries.

Today MyStationsFragment observes repository.store.getFavorites() and getHistory(), and feeds them to FavoriteCountObserver and HistoryCountObserver. The store is now the abstract AppDao, and it offers getFavoritedStations() and getListenedStations() instead. Both return LiveData of station lists, so the old calls no longer match the store. The fix is to point the two observers at the new queries. They still use getViewLifecycleOwner(), so the counts keep following the view's lifecycle. The observers themselves probably need no change, since the element type is still a list of Station, but I should check that they only count the list. StationRepository has its own getFavoriteStations() wrapper I could use for favourites. I keep both observers on store instead, because there is no matching repository wrapper for history.

Ordering does not matter for the history count. getListenedStations() is documented as latest-first, but ordering doesn't affect a count. A test should check that favouriting a station, or playing one through updateListened, updates the matching tab header count.